The task list panel has three small glitches. Picking a task by tapping its row can leave the description view scrolled partway down. Reopening the list can keep a stale scroll offset and highlighted row. The "无任务" placeholder shows up left of the empty column instead of centred in it. Each should start clean or sit centred.

When a row is hit through the touch path (`detailHit != -1`), the code sets `selectedRow` and `startCol` and reloads the description through `loadDescription`. It never resets `cursorPos`, so a new description opens at whatever offset the previous one had. I zero `cursorPos` there, matching the reset block that already zeroes it next to `pageIndex` and `startCol`. That reset block itself leaves `scrollTop` and `selectedRow` alone. Since `startCol` is derived as `selectedRow + scrollTop`, the old values probably bring back a stale highlight and scroll position, so I zero both there as well.

The "无任务" x position is computed as `(colCX - col1x) / 2` minus half the string width. That is half the column width measured from the screen's left edge, not the column's midpoint, so it only looks right when `col1x` is zero. I add `col1x` to fix it. The y expression already includes `col1y`, so it stays as it is. A test should check that the label is centred in a column with a non-zero left edge, and that selecting a row after scrolling starts its description at the top.